The device commands that build FIT request files rely on profile classes and methods whose short names (u1, w1, g1, p1, u0, f1, i1, with methods a and b) give no hint of what they do. GetDeviceInfoCommand and its sibling commands are hard to read, review or change. I want these commands written against the FIT SDK's named message, field and encoder types. They should still produce the same request: the file-id message, then the filter message, with the file closed before it is read back.

Today GetDeviceInfoCommand deletes any old file and opens a u1 encoder on it. It builds a w1 with b(new u0(0)) and a(p1.a(2)), and a g1 with a(new u0(0)), a(f1.a(MANUFACTURER_ID)) and a(i1.a(SETTINGS_ID)). It writes both with b, calls a(), and then reads the file into a FileInputStream. From how they are used, these map to the FIT SDK types: u1 is FileEncoder, with b as write and a as close. w1 is FileIdMesg, where b sets time created and a sets the type. u0 is DateTime and p1 is the FIT File enum. g1 is EventMesg, with timestamp, event and event type, and f1 and i1 are Event and EventType. I'll switch to those SDK types one for one rather than wrap the old classes, because wrappers would keep the unclear layer in place. The values and the write order stay as they are.

One edge: the FIT File enum clashes with java.io.File, which the command already uses, so I'll qualify it fully as com.garmin.fit.File. MANUFACTURER_ID and SETTINGS_ID go through Event.getByValue and EventType.getByValue. I still need to check what those return for values that are not in the enum. The other commands that build the same kind of request need the same change: history list, multi-activities and delete activities. Those last two keep f_2 from the old package but now pass it a DateTime, and I need to confirm f_2 accepts that. A test should check that the produced bytes match the earlier output, that the file-id message comes before the filter message, and that the file is read only after close.